Across the activities, toasts are created with bare integers such as 0 or 1 as the duration argument to Toast.makeText. In the password-change screen this covers every validation message, the "服务忙" failure, the server error message, and the success and failure notices in the handler. Lint flags these calls, and a reader has to remember what 0 and 1 mean. The calls should use the named duration constants so intent is explicit and warnings go away. How long each toast shows and what it says must stay the same.

In ModifyPwdActivity the submit button's onClick runs a chain of checks on old_pwd, pwd_1, pwd_2 and code. These cover empty fields, a length outside 6 to 20, a new password equal to the old one, a mismatched confirmation, and a verification code that differs from BPUtil.getInstance().getCode(). Each failed check shows a Toast and calls requestFocus on the field at fault. If every check passes, updatePwd is called. In the request callback, onFailure shows "服务忙", and a non-success response shows resp.getErrorMsg(). The handler shows "修改成功" and finishes on message 1, and shows "修改失败" on message 2. Every one of these toasts passes the literal 0 as the duration.

The trouble is only in how the code reads. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. Lint still reports a wrong-constant or magic-number warning, though, and the same pattern appears across many activities. In the other screens a literal 1 stands in for Toast.LENGTH_LONG. That shows up in the wifi switching messages of BatchDetailsActivity and PrintUpSdCardActivity.

The fix is to swap each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each mapping exact and do not use this pass to retune how long any message stays up. Making every toast short, or lengthening the error messages, would change behavior quietly under cover of a cleanup. I also considered a small shared helper that wraps Toast.makeText. It would cut the repetition, but it would touch every call site more heavily and add a new indirection. The constants are already the platform's intended API, so using them directly is the smallest change that is clearly correct.

The edge cases are just about getting the mapping right. In this file every call uses 0, so each becomes LENGTH_SHORT. The calls that span two lines, such as the "密码应该为6-20位字符" and "请再次输入新密码" ones with .show() on the next line, keep their layout and only change the argument. The contexts vary. Some calls pass ModifyPwdActivity.this and the callback ones pass getApplicationContext(). I leave those alone, along with the validation order, the focus calls and the handler message codes, because this change is about the duration argument only.

The same substitution has to happen in every other activity that uses literal durations. That includes PhoneWriteActivity, MyMessageActivity, FileListActivity, MemberOrderActivity, BatchDetailsActivity and PrintUpSdCardActivity, and probably more. In those files any literal 1 must become LENGTH_LONG rather than being folded into SHORT. The android.widget.Toast import is already needed for makeText, so no import changes should be required. Still, I should search the whole project for makeText calls whose last argument is a bare digit so that none are missed.

There is little runtime behavior to test, since the compiled values are identical. A lint run should report no more wrong-constant warnings for Toast duration. A manual check of the password screen should show each validation message appearing briefly with focus on the right field, along with the success toast followed by finish. In the wifi-switch paths the long messages should still stay up noticeably longer than the short ones. A project-wide search for makeText calls that end in a literal 0 or 1 should come back empty.